Util.getFileContent opens an asset stream and wraps it in a reader, but neither is reliably closed, above all when reading fails. Repeated calls can leak file handles. The method should always release both, on success and on failure, while keeping its current behaviour.

Right now getFileContent opens context.getAssets().open(filename) inside a plain try and wraps it in an InputStreamReader that uses the platform default charset. It reads in chunks through a 2048-char buffer into a StringBuilder. Any exception is swallowed, so a null result means the read failed and no partial text is returned. The stream and reader are local to the try block. Whether the rest of the body closes them on the normal path still needs a look. On an exception, nothing guarantees they get closed, so each failed read can leak a handle.

I'll declare both resources in a try-with-resources header. They then close in reverse order on every exit path, and the catch still swallows errors as before. I could add a finally block with null checks, but that is noisier and easy to get wrong. If the body already calls close() explicitly, that call becomes redundant. Closing the reader already closes the underlying stream, and a second close is harmless.

I'm moving the existing comments above the try so they stay in place. Charset and return semantics do not change. A test should check that a missing asset still returns null, that a valid asset returns its full content, and, if a mock AssetManager is available, that the stream gets closed on both paths.